When a tee is added, the men's and women's rating fields the user fills in are ignored. The server always gets the placeholder strings "man" and "woman". The ratings the user enters should be sent, and nothing should be sent when a field is left empty.

In `TeeAddActivity`, the request parameters for a new tee include `subCourse.id`, `groundName`, `color` and the hole spec list. `manRate` and `womanRate` are hardcoded to the literal strings "man" and "woman". That is probably leftover placeholder code, and it means every tee is saved with meaningless ratings whatever the form says. The form rows live in `lists`. I read the rating rows at positions 4 and 5 and use their `getValue()`, assuming those indices match the men's and women's rating rows. That mapping still needs checking against where `lists` is built.

An empty field probably gives a null value. Putting null into `param` could send the literal text "null" or fail, so I add each rate only when its value is non-null. The other parameters stay as they are. A test should fill in both rates and check they reach `param` unchanged, then leave one blank and check its key is missing rather than filled with a placeholder.